Several fields in the search screen, such as the history and setting buttons, the search view and the results grid, get their views from findViewById through inferred generic return types, with no cast. The concrete type each field expects is not visible where it is assigned. I want these assignments to state the view type explicitly, matching the rest of the project's screens and adapters.

In onCreate, historyButton and settingButton are filled from R.id.History and R.id.Setting, searchView from R.id.search_id, and recyclerView from R.id.recyclerView. Each relies on findViewById inferring its return type from the field. That works only where the method is generic. It also hides which widget type each field assumes, and a layout mismatch surfaces only at runtime. The project is getting the same treatment in MainActivity, DetailFragment, SearchSetting, HistoryAdapter and ImageDetailAdapter, so this screen should follow suit.

I add explicit casts: ImageView for the two buttons, SearchView for the search field and RecyclerView for the grid. Behaviour stays the same, because the calls, ids and listener wiring are unchanged. I keep to the field assignments. The local backButton lookup in this file still uses inference, like a few locals elsewhere, and probably deserves a look later if the goal is full consistency. Any later test should confirm that the screen still inflates and that the history and setting buttons react to clicks. It should also confirm that the search view and the three-span staggered grid keep working, since a wrong cast type would now fail with a ClassCastException.